The data-binding classes for screens such as the story content view look up their layouts through com.et.prime.ResourceIds rather than the app's generated com.et.prime.R class. Every binding's inflate and bind helpers should reference the standard R.layout identifiers, so the bindings compile against the project's real resources and inflate the intended layouts, such as p_view_story_content.

Right now PViewStoryContentBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.p_view_story_content to ViewDataBinding.inflateInternal in both deprecated inflate overloads. Its bind(View, Object) does the same. The same pattern runs through LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding, ListItemSearchBinding and probably more binding classes. Some of them use the fully qualified com.et.prime.ResourceIds and others rely on an import. The layout ids these helpers need live in the Android-generated com.et.prime.R, so every reference should point there. Whatever ResourceIds is, and whether anything else still depends on it, still needs a look before I drop it.

The fix is a plain swap. In files that import ResourceIds, I change the import to com.et.prime.R and rename the uses. In files that spell out the package, I replace the qualified name in place. I keep each file's existing style instead of normalizing to one form, to keep the change small. Casts, arguments and attachToRoot handling stay the same. A mapping layer or a shared helper isn't worth it, because the generated R is the canonical source. After the change, grep for leftover ResourceIds references across the project. A test should check that each binding's inflate returns a non-null instance of the right type for its layout, and that bind on a view from that layout succeeds.